Each style and data class (ProgressBarValue, SliderStyleData, KnobStyleValues, PresetData, SendState and others) keeps its own copy of the same per-setting listener bookkeeping. The copies drift: some are raw-typed and lazily built, some are generic and eager, and only one asserts a non-null listener. I want one shared implementation so every class behaves the same and the logic gets fixed in a single place.

Right now ProgressBarValue holds a raw Map of listeners that starts as null and is created on the first addListener. For a setting name, addListener makes a ListenerSupport if none exists and adds the listener to it. removeListener takes the listener out and drops the entry once getListenerCount() reaches zero. changed() calls fireValueChanged with this as the source. SliderStyleData repeats the same code, plus an assert on the listener. KnobStyleValues, PresetData and SendState use a generic Map keyed by Integer id and fire with the id as the source. I plan to put this in one class holding an eager map keyed by Object, with add, remove and fire methods. fire takes the source or id as a separate argument, so both conventions keep working.

Making the map eager drops all the null checks, at the cost of one small map per instance, which I think is acceptable. Keying by Object lets String names and boxed ints share one map. The assert moves into add, so every caller now gets it. That means ProgressBarValue gains the check for a null listener when assertions are on. It also means its HashMap and Map imports go. Tests should cover these points: firing reaches only the listeners of the named setting. Removing the last listener clears the entry. Removing a listener from an unknown setting does nothing. The event source is still this for the style classes and the id for the id-keyed ones.